Buying an item that was already paid for does not start a new charge: the second purchase reuses the finished charge instead of presenting it again. A repeat purchase should show the charge screen with the price, fail when backed out of, and succeed when paid, just like the first purchase.

The charge screen currently calls ChargeStore.loadInfo(itemId, price) and builds a fresh charge from ChargeCatalog only when that returns null. The stored record exists so that an unfinished payment can resume. However, a record whose paidTotal has already reached the price is also non-null, so a second purchase picks up a finished charge. I want the screen to also start a new charge when info.paidTotal >= price. The resume path for partially paid charges stays as it is. A payment that exactly equals the price counts as finished. Making the decision where the record is loaded keeps it in one place. Clearing the record after payment would require finding every place a payment completes, which I would still have to check. The Chinese comment on the load needs to describe the new case too.

For the demo test, I am wrapping the existing flow in two rounds. On the second round it must again show the description and the "8元" tip, give "计费失败，请退出" on 返回, and give "计费成功，进入游戏" after paying. In the game test, buying lasers a second time should add another 10, for lasers + 20 in total.